Divider setup for the RecyclerViews is hard to read. Every call on a VerticalDividerItemDecoration.Builder or HorizontalDividerItemDecoration.Builder is wrapped in a redundant cast back to the builder's own type. The wanted outcome is plain chained builder calls, with every list looking exactly as it does now.

In the image strip set up in this fragment, the code wraps `builder.size(DimensionUtil.dpToPx(11.f, getContext()))` in a cast to `VerticalDividerItemDecoration.Builder` before calling `.color(Color.TRANSPARENT)`. The same pattern appears in the other fragments, around `showLastDivider()` on both vertical and horizontal builders. The casts are noise. They only make sense if those setters return a base builder type that lacks `color`, `sizeResId` or `drawable`. That probably isn't so, since the plan is to chain straight off the return value, but I still need to check the divider library's return types.

So I drop each cast and call the setters directly. The arguments stay the same: the 11 dp transparent spacing here, and the same dimen and drawable resources elsewhere. Behaviour should be unchanged. The key test is that everything compiles against the builder library. A quick visual check that divider spacing and last-divider display look the same in each affected list would also be worthwhile. Other fragments in the project likely use the same cast and should get the same cleanup.